Achievements don't work in the game SDK. The achievements service looks up the platform's "GameFeaturesAgent" for its database and server source, but no such agent is ever registered. GameFeaturesAgent is only an interface that nothing implements, so every lookup returns nothing and achievements can be neither listed nor unlocked. The platform needs a real agent under that name that provides a working achievements component, so the game's achievements API has something to run on.

Today GameFeaturesAgent is an interface extending Agent with a nullable snapshot and a nullable achievementsComponent. AchievementServiceImpl resolves it by name from the agent registry, casts it and reads the component's dao and dataSource. Nothing implements that interface and nothing registers under that name. The lookup therefore always yields null, and the service has no database and no remote source. In the provider, only SdkConfigAgent and the network agents are built.

I'm turning GameFeaturesAgent into a concrete class on BaseAgent. It depends on "NetworkAgent" because its remote source needs the platform's GraphQL client. Its agentName comes from a NAME constant, so the registry key matches the string the service looks up. In initialize it does three things. It builds the Room database "achievements_db" with AchievementDbMigrations applied. It creates a RemoteAchievementSource logging through ClAchievementLogger, and sets graphQlClient on it. It then stores a new AchievementsComponent and reports CommonStatus.OK. I keep the component a public getter with a private setter, so it stays null until init finishes. The service's getDb and getDiffRepo only cache non-null results, so an early call before init probably just retries later. The snapshot stays null because no feature fetch exists yet. Wiring a real flag is for later.

Elsewhere, the provider has to add this agent to its agent list and set NetflixGames.instance.achievementsApi from AchievementServiceImpl.create. The service's registry call also changes from getAgent to findAgent. A test should check three things: the agent registers as "GameFeaturesAgent", it waits on NetworkAgent, and after init the service resolves a non-null dao and dataSource through it.